The filter popup on the credits detail screen builds a full list with an adapter just to show three fixed labels: 全部, 获得, 消耗. It should show the same three options, in the same order and on the same white background, using a lighter, simpler view.

Right now `initPopup` creates a `ListView`, gives it a white background, and attaches an `ArrayAdapter` over a three-string array using `simple_list_item_1`. It then wraps the list in a focusable `PopupWindow` that is `MATCH_PARENT` wide and `WRAP_CONTENT` tall. That is a lot of machinery for three static strings. The list and adapter add overhead and two imports.

I plan to use a single `TextView` instead. It keeps the white background, and I'll set its text to the three labels joined by newlines, so they still stack vertically in the same order. The `PopupWindow` construction, size and focusable flag stay as they are. After that, `ArrayAdapter` and `ListView` are no longer used here, so their imports go.

One trade-off is that a single `TextView` has no per-row selection or row styling. Before swapping, I still need to check whether anything in the project sets an item click listener on this popup's content or casts it to a `ListView`. If something does, it would break.

A test should check three things: the popup's content view shows the three labels in order, the background is white, and the popup is still focusable.